Every composable body in this lambda class, and in many similar classes across the app, guards its receiver with a call to `D2.l_2.e(value, "name")`. That helper's name says nothing about what it does, so each body opens with an unexplained call, and the class's header comment points readers to the same unclear name. I want these checks to use the standard Kotlin runtime check for non-null parameters, so the intent is clear at a glance and the code is consistent across files. Rendering, skipping and return values must not change, and the receiver names must stay exactly as they are.

`ProjectItemsLambda` implements `C2.f_2` with one three-argument `f`, and `kind` picks one of six bodies. Each body does the same things in the same order. It casts `scope` to a receiver type: `t.u_2` for the date-picker dialog, `androidx.compose.foundation.lazy.a_2` for the lazy items. It casts the composer to `P.p_2` and unboxes the change mask. It then calls `D2.l_2.e(receiver, "$this$DatePickerDialog")` or `D2.l_2.e(receiver, "$this$item")`. After that it either renders or skips, based on `(i & 17) != 16 || !composer.z()`, and it always returns `p2.z_2.a`. The header comment names `D2.l_2.e` as the only place the scope argument goes.

The problem is readability, not behaviour. Judging from the call shape, `D2.l_2.e` is almost certainly the parameter null check: a value followed by the Kotlin-style receiver name string. But the name hides that, and the same call appears in many other classes, including exception constructors, selectors, semantics lambdas and `LazyColumn` builders. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments in the same order, so every call site keeps its value and its name string unchanged. Only the target changes, and `kotlin.jvm.internal.Intrinsics` has to be imported.

I considered other ways to do this. I could leave `D2.l_2.e` in place and add comments, but the unclear call would still be scattered everywhere. I could add a local wrapper with a better name, but that adds a helper nobody needs. `java.util.Objects.requireNonNull` is plain Java, but its message is different and it does not follow the Kotlin convention of naming the parameter in the failure. `checkNotNullParameter` is the check this kind of code normally calls, so using it keeps behaviour and message style in line with the rest of the Kotlin runtime.

A few edge cases need care:
- **Header comment.** It names `D2.l_2.e` explicitly, so it needs rewording to say the scope goes to `Intrinsics.checkNotNullParameter`. Otherwise it would describe a call that no longer exists.
- **The `D2` package itself.** It is still used elsewhere: `n_2` extends `D2.m_2`. So I only retarget the `l_2.e` calls and leave everything else in that package alone.
- **Explicit imports.** In files that import `D2.l_2` and call `l_2.e` directly, such as the two exception classes, the import has to go as well as the calls being rewritten.
- **Kotlin runtime on the classpath.** It is probably already there, given how much Kotlin-shaped code this is, but the build setup still needs a look.

Beyond this class, the same swap has to happen everywhere the helper is called. That includes `PhotoIdSelector`, `ApiException`, `PhotoException`, `SetFlagSemantics`, `StateItemContent`, `QueueList`, `ListContentLambda`, `ProjectsList`, `ProjectLazyContent`, `ButtonLabelContent`, `NavBarItemContent`, `TaskStatusHandler` and the semantics `n_2`. Each one keeps its literal name string: `"it"`, `"message"`, `"cause"`, `"taskId"`, `"status"`, `"$this$item"`, `"$this$LazyColumn"`, `"$this$LazyRow"`, `"$this$Button"`, `"$this$NavigationBar"`, `"$this$semantics"`. I will search the project for any remaining `l_2.e` references so that none are left behind.

A test should pin down three things:
1. **Non-null receiver.** Each `kind` still renders or skips exactly as before under masks 16, 17 and 18, and still returns `p2.z_2.a`.
2. **Null receiver.** Passing a null scope fails at the check, before the composer is touched, and the failure names the same receiver string as before, such as `$this$item` or `$this$DatePickerDialog`.
3. **Exception classes.** A null `message` or `cause` is still rejected with the parameter's name.